Offer stores its product and offer details as the app's own ProductInfo and OfferInfo types. These don't match the detail objects the rest of the billing code works with, so every caller has to convert. Offer should hold the billing library's own product and offer detail types directly.

Today Offer has three fields: productDetails as ProductInfo, offerDetails as OfferInfo, and purchase. The constructor checks only productDetails for null, through v0_2.n. The new billing pieces, such as the connection listener built on v5.e_2 and v5.g_2, work with the v5 types. The product and offer details are probably v5.m_2 and v5.l_2. Keeping the app wrappers inside Offer means translating back and forth at every boundary. So I am changing the field and constructor types to m_2 and l_2 rather than adding another adapter layer. The names are unclear, but they are what the billing layer passes around.

The constructor contract stays as it is: only productDetails is null-checked, purchase may be null, and hashCode counts a null purchase as 0. offerDetails has no null check either. I need to check how equals and hashCode treat the new types, since they depend on those types' own equality. Every place that builds an Offer must now pass the v5 objects, and the app.billing.product wrappers may end up unused. Tests should cover three things: a null productDetails is rejected, a null purchase hashes as 0, and two Offers built from the same detail objects compare equal.